When a reservation is created, the start and end time pickers do not open on a full hour. Their minute wheel, which steps in fixed intervals, keeps a step derived from the current clock time. Both pickers should start at minute 00, since the screens' times start on the full hour.

In setTimeInterval I take the spinner's minute NumberPicker and set minValue to 0, maxValue to 60 / interval - 1, and displayedValues to the labels 00, 30 and so on. I never set its value. It therefore keeps whatever the TimePicker put there from the current time, probably clamped into the new range, so the wheel can open on a later step. The minute it reports is that step's index. The fix is to set value to 0 inside the same apply block, next to the bounds. Resetting here, and not in each screen that calls setTimeInterval, covers every picker that uses the interval at once. The hour wheel is left alone.

NumberPicker.setValue probably does not notify value-change listeners. Anything that mirrors the minute through a listener may need a check. In the spinner mode, though, minute is probably read straight from the wheel. A test should open the single-reservation creation screen and assert that both startTimePicker and endTimePicker report minute 0.